When a visiting card loads, its image is fetched through a wrapper whose class and method names are unclear. Nobody can tell from reading it that the image is fitted, center-cropped and given a placeholder. The brand-details call should also go through the endpoint method the API service is meant to expose. The card should still show its image, placeholder and clear control, and should still fetch brand details as it does today.

Right now, when the card has an image, the callback shows imageLayout. It then builds a request from activity.pendingKeyword with t_2.d().f(...) and calls h(), g(), b(placeholder), i(placeholder) and e(cropImage, null) on the returned x_2. After that it hides postImage and shows clearLayout. None of these names say what they do, and the other screens (the notification adapter, HomeImageSetActivity) are moving to Picasso's RequestCreator. So I'll write this as Picasso.get().load(pendingKeyword) with fit(), centerCrop(), error(placeholder), placeholder(placeholder) and into(cropImage, null). Both error and placeholder use R.drawable.placeholder, so the image view looks the same whichever way those two calls map. I'm keeping the separate statements on a local request variable instead of chaining them, to match the sibling files and keep the change small. The visibility toggles stay exactly where they are.

The follow-up call still passes activity.distId and the brand id taken from pendingText, and still hands its reply to VisitingCardSubmitCallback. Only the service method changes from getBrandDetails to getDetailsPageCheck. I still need to check that ApiClient's service declares getDetailsPageCheck with the same parameters and the String response type this callback expects. A test should check three things: cropImage receives the load with the placeholder; postImage ends up GONE and clearLayout VISIBLE; and the details request carries distId and pendingText and reaches VisitingCardSubmitCallback.